The SSHJ SFTP client service has redundant casts to JiraHome around ComponentAccessor.getComponentOfType(JiraHome.class) in two places. Remove them so the code is easier to read and stops raising IDE and compiler warnings, as part of a wider cleanup of the service layer.

In SSHJSftpClientServiceImpl, two methods each list the remote directory with sftp.ls(fileDir). Each then resolves the Jira home path by casting the result of ComponentAccessor.getComponentOfType(JiraHome.class) to JiraHome before calling getHomePath(). That method is generic over the class argument and already returns the requested type, so the cast does nothing. It only adds noise and probably an "unnecessary cast" warning. Dropping the cast in both spots changes no behaviour: the same component is fetched, and the data/upraise directory under the home path is built and created as before.

The JSCH implementation has the identical pattern at two call sites, so I clean it up the same way for consistency. A null return from the accessor behaves as it did before: a cast on null passes, then getHomePath throws. I leave the JiraHome import alone unless the IDE flags it. There is no new logic to test, so compiling cleanly and keeping the existing SFTP behaviour intact is enough.